The RAIDES export settings page (`parametrosraides`) should save the student types and mobility programmes that a user chooses to leave out of the export. When the exclusion form is submitted, those choices should be written to the shared RAIDES configuration record. The `validarinstituicoescursos` page should list the schools, and school/course pairs, of students' origin that the official matrix does not contain, so that bad codes can be fixed before export. Both pages need to behave this way and be covered by tests, and those tests must sit alongside the existing collection test without clashing over the shared configuration record.

Today the collection test creates the RAIDES configuration itself by inserting a `ConfigRaides` with id 1 and every export setting it needs. That works only while it is the sole test that touches the configuration. The two new pages both read that same single record through `ALRATROConfigs.getConfigRaides()`, so their tests need it too. JUnit does not promise an order, and the record may already exist when the collection test runs, so a second blind insert of id 1 would probably fail.

I want one small helper that returns the existing record if `ALRATROConfigs.getConfigRaides()` finds one, and otherwise inserts a fresh `ConfigRaides(1L)` and returns it. The collection test then updates that record with its settings instead of inserting a new one. I prefer this to clearing the table in a setup method or giving each test its own id. The application reads one configuration, not one per id, so asking the same lookup the production code uses keeps the test honest about which record it edits.

For the settings page, the test submits the exclusion form the way the browser would. It sets `_formsubmitname` to `formParamExclusaoRaides`, `alunosExclusao` to "7,8" and `progMobilidadeExclusao` to "3", then reads the configuration back. It should find "7,8" in the student-type exclusions and "3" in the mobility exclusions. The course exclusion should remain null, because nothing was submitted for it. This pins down the field mapping and shows that an absent field is not filled with an empty string or some default. It also means the multi-select value stays as the comma-joined list rather than being split or reordered.

For the origin check, the data is set up in plain SQL on the test database, since the provenance tables and the matrix have no mapped entities in this test. There are two schools, each linked to one course. School 9801 carries official code 0801, and its course C02 does not appear in `MATRIZ_CES_RAMOS`. School 9803 carries 0802 with course C03, and that pair is in the matrix.

The `cursosproveniencia` event should then return exactly two records. One is for the school code that is missing from the matrix, and the other is for the 9801/C02 pair that is also missing. The test asserts a count of two, that `COD_CURSO` "C02" appears, and that nothing mentions 9803. That last check is the edge case that matters: a school fully present in the matrix, course included, must produce no row at all. A lone matching school code should not be enough to hide a missing course, and the reverse holds as well.

Beyond the tests, the stages still need to exist or be finished. `parametrosraides` has to handle the exclusion form, and `validarinstituicoescursos` has to answer the `cursosproveniencia` event. I still need to check that the test schema creates `TBINST_PROV`, `TBCURSOS_PROV`, `ASSOC_CURSO_INST_PROV` and `MATRIZ_CES_RAMOS` with the columns these inserts use, and that the returned column names match what the assertions expect.